Search suggestions come back wrong when the typed query contains characters such as "&", "=", "+" or "%". The query reaching the suggestion service gets split or altered. The text the user typed should reach the service intact, while the rest of the address stays well-formed.

Right now the fetcher builds the address with a builder. That step percent-encodes the query value, for example turning "&" into %26. It then parses the result into a URI and rebuilds it with the multi-part constructor from u.scheme, u.authority, u.path and u.query. The problem is that u.query is the decoded form. The constructor only re-quotes "%" and characters that are illegal in a query, and "&", "=" and "+" are legal there. So a search for "a&b" goes out as q=a&b and the service sees a truncated term. A literal "%" is decoded too, but the constructor quotes it again.

I'll keep the rebuild for scheme, authority and path, since that is where stray characters need quoting. I'll pass null for the query and append "?" plus u.rawQuery, which the builder has already encoded correctly. When rawQuery is null, nothing is appended. The fragment stays dropped as before. A test should check that queries containing "&", "=", "+", "%", "#", spaces and non-ASCII text produce exactly the builder's encoded query string in the request.